When a saved attendance list is loaded on the attendance screen, each worker is built from contractor-style worker fields like srnno, wrkrName, wrkrAadhar and wrkrConCategory. These do not match the Applicant model the screen now uses. Workers should come through with their name, job card, applicant number, attendance mark, codes, dates, eKYC and blind flags, embeddings, attendance mode and image, and the list should refresh visibly.

The handler builds an Applicant for each attendance record by passing arguments by position. Right now it passes the old worker fields: srnno, wrkrName, wrkrID, contractorName, the category fields, Aadhar, gender, mobileNoMismatch, causeBlindness, wrkrAadharNA, wrkrSocialSecurityNo and wrkrConCategory. The Applicant model now has a fourteen-argument constructor in this order: name, jobCardNumber, applicantNumber, attendance, blockCode, panchayatCode, dateFrom, dateTo, dayNumber, isBlind, isEkycDone, isEkycExempted, embeddings, isServerEmbeddings. The handler's comment warns that order matters, so I pass the record's applicantName, jobCardNumber, applicantNumber, attendance and the rest in exactly that sequence. attendanceMode and imageBase are not constructor arguments, so I set them afterwards through their setters. Otherwise they stay at the defaults "I" and "". The adapter call f() becomes notifyDataSetChanged(), matching what AttendanceListObserver now does.

jobCardNumber and applicantNumber are both strings, so swapping them would still compile; a test should pin the order of those two. A test should also check that attendanceMode and imageBase carry through. The list is only appended to and never cleared here, so rows loaded twice still duplicate. I leave that alone. The submitAttendance call after the refresh stays as it is.